Toast calls across the app pass a bare 0 as the duration to ToastHolder.ToastUtil.show, for example in EditGraphicConsultationActivity's error handlers. A reader cannot tell what 0 means. Every such call should state its duration by name so the intent is clear and consistent across the codebase.

In EditGraphicConsultationActivity there are two onError callbacks, one after refreshToggleViews() and one after restoring priceEdit and showing the soft keyboard. Each shows e.getMessage() through ToastHolder.ToastUtil.show(..., 0) when e is an ExceptionHandle.ResponeThrowable. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which is 0 in the Android framework, so behaviour doesn't change. That means importing android.widget.Toast.

I prefer the framework constant over a local constant or a change to ToastUtil's signature. It's the standard name readers already know, and it keeps the fix to call sites. The same pattern is in many other classes, such as AppointDetailFragment, RevenueActivity and the consultation foot fragments, so each one needs the same replacement and import. There is no behaviour to test beyond confirming the code compiles and the toasts still appear briefly.